When several games are queued for update, a queued game whose download has already finished never starts its update. It just sits there. Once its download completes, it should count as pending and start updating as soon as it reaches the front of the queue, so queued updates actually go through.

In GameUpdateHelper, the download-state observer maps each download item to a GameState. When the state becomes Downloaded, it re-reads gameVersion from MultipleGamesPlatform.lobby and emits a StateChangedEvent. Nothing there connects a finished download to the update queue. A game sitting in updateQueueList whose download completes is never marked ready and never triggers queue processing, so the queue can stall. The fix belongs in that Downloaded branch. If the game is in updateQueueList, it gets added to pendingList, and then processUpdateQueue runs.

I post this to the worker thread rather than doing it inline. The queue and pending list are probably owned by that thread, and the observer callback may fire elsewhere. Touching them in place could race. processUpdateQueue should run even when the game isn't queued, since re-checking is probably harmless, but that still needs a look. Tests should cover two things. A queued game finishing its download gets added to pending and starts once it heads the queue. A game that isn't queued is never added to pending.